The EventBus login and logout events are called MarkerOne and MarkerTwo. The settings screen's "storage permission denied for good" handler is called onStoragePermissionGranted, which is the opposite of what it does. These names mislead readers. Rename them so each says what it means, with no change in behaviour.

Today SettingActivity posts MarkerTwo after AccountManager.logout(). LoginActivity posts MarkerOne after saving the token. WebFragment subscribes to both and reloads its page each time. The class comment only says the markers are told apart by type, so nothing in the names tells a reader which one is login and which is logout. Worse, onStoragePermissionGranted is called from the check-update permission callback in the branch where permission is refused and shouldShowRequestPermissionRationale is false. It shows a toast and opens the app settings page, so the name says the reverse of what it does.

I'm renaming the marker classes to LoginEvent and LogoutEvent. I'm not adding a shared event type with a flag, because WebFragment's two subscribers already dispatch cleanly by type. The permission method becomes showStoragePermissionTip. Every publisher, subscriber and import has to change together, or the build will fail. I still need to search the rest of the project for other MarkerOne/MarkerTwo uses. A test should check that login and logout each still trigger a WebFragment reload.